On the stock analysis screen, the cost-distribution (CYQ) chart sometimes keeps showing stale data. When new data arrives with the same number of price points, and so the same chart height, the chart is not redrawn even though the current price or the distribution has changed. Users then see an outdated chart. Every data update should repaint the chart, whether or not its size changes. A screen test should guard against this.

In CyqChart, setting data ends with a requestLayout() call. A comment there explains that the line count sets the measured height, so a new layout pass is needed as well as a redraw. Only the layout is requested, though. If the new data has the same number of points, the measured height stays the same and the view's bounds don't change. Android then probably has no reason to call onDraw again, so the old bars and price marker stay on screen. The comment already says a redraw is needed, so the code just doesn't do what it claims.

The simplest fix is to call invalidate() right after requestLayout() in that same setter. I'll keep requestLayout(), because a change in point count really does change the height. An alternative would be to compare old and new point counts and pick one call or the other. That adds branching for no real benefit, since invalidating when the size also changes is cheap and harmless.

For the test, I'll extend the existing screen walk in QuoteScreensTest at the point where StockDetailAnalysisActivity is open. I'll look up the chart by vi_stock_detail_analysis_cyq_chart and build a CYQResponse.Item with two CumPdfListItem entries. I'll call setData with one current price, clear the Robolectric shadow's invalidation flag, then call setData again with a different price and the same points. Asserting wasInvalidated() covers exactly the same-height case that is broken now. The test needs imports for CYQResponse and CyqChart.